The chat screen's adapter loads every image (message pictures, both avatars and goods thumbnails) through Glide calls with unclear single-letter names such as `Glide.b(context).c().a(...)`. The rounded-corner transformation is referred to only as a class `z`. Nobody can tell from reading these lines what is loaded, into what, or with which placeholder and error image. They also do not match the Glide API the rest of the app uses.

The chat images should load through Glide's ordinary, documented calls, with exactly the same behaviour as now. Several sibling adapters need the same cleanup.

The adapter's image loading has six sites, in two groups. In the "me" and "shop" branches, picture messages are loaded with `Glide.b(context).c()` and then three `.a(...)` calls: the URL, `PicLoadOptions.squareOptions()`, and a new `AspectRatioImageTarget` around `meImage` or `shopImage`. The member avatar and store avatar both get a `RequestOptions` with a 6 dp corner transformation (`new z(DensityUtil.dpToPx(6))`), then `.b(R.mipmap.bg_picload_square)` and `.a(R.mipmap.bg_picload_square)`. In the two goods branches, the goods image is loaded straight into `goodsImage` with the square options. None of this is wrong in what it does. It is simply unreadable, because most steps are called `a`.

The real difficulty is that `a` is overloaded by position, so I have to decide what each call means from its argument and its place in the chain. On the request builder, `b(context)` is `with`, `c()` is `asBitmap`, the first `a` after it takes a URL and is `load`, the next takes options and is `apply`, and the last takes a view or target and is `into`. On `RequestOptions`, `a(transformation)` is `transform`, `b(resId)` is `placeholder`, and the trailing `a(resId)` is `error`. The class `z` with an int radius is `RoundedCorners`, so its import has to change as well. The sibling adapters use the same pattern, and `GoodsListAdapter` pairs `z` with an `i_2` inside a `Transformation[]` array, which reads as `CenterCrop` followed by rounded corners. That confirms the same mapping.

The obvious alternative is a small helper, say an avatar-loading method, that removes the repeated options block. I am not doing that here. This pass should be a faithful one-to-one rename, so anyone reviewing it can check each call against its old form without also judging a refactor. Deduplication can come later, once the code is readable.

Some details must survive exactly. The member avatar chain includes `.c()`, but the store avatar chain does not. So the member avatar becomes `with(context).asBitmap()` and the store avatar stays a plain `with(context).load(...)`. I won't "normalise" them, because that would change the resource type requested. The picture-message paths must keep `asBitmap()` too, since `AspectRatioImageTarget` probably expects a bitmap resource and would not accept a drawable. The placeholder/error order matters in principle, even though both currently point at `bg_picload_square`. This file uses `DensityUtil.dpToPx` while the sibling adapters use `dp2px`, and I leave that alone. The radii and the visibility toggles stay as they are.

The same translation is needed in `OrderGoodsAdapter`, `MessageAdapter`, both `GoodsListAdapter` classes and `OrderListAdapter`. There, `z` and `i_2` become `RoundedCorners` and `CenterCrop`, `h_2` becomes `RequestOptions`, `o` becomes `Transformation`, and the `b_2` entry point becomes `Glide`. Imports in each file must follow. Other places in the project probably use the same names, so I still need to search for any leftover `load.d.a` imports or `Glide.b(` calls.

A test should check that the project compiles against the public Glide API without those old names, and that behaviour is unchanged. For a bound chat row, the avatar request should carry a rounded-corners transform, `bg_picload_square` as both placeholder and error, and a bitmap type for the member avatar but not the store avatar. Picture messages should still reach `AspectRatioImageTarget` as bitmaps. Goods cells should load with the square options. A quick manual pass over the chat screen, looking for rounded avatars and correctly sized picture messages, would cover what a unit test can't see.